The account screen sells subscriptions, yet when it asks billing for its products it asks for one-time in-app products. The subscription offers therefore never come back, the purchase query looks at the wrong kind, and the screen does not connect to billing itself, so it can sit waiting for billing. An empty list of purchases is also ignored rather than acted on, so a user with nothing bought is never shown as unpaid. The screen should connect to billing while it is open and query subscriptions. It should also treat "no purchases" as a real answer, so its state matches what billing reports.

Right now `AccountFragment` builds its `QueryProductDetailsParams.Product` list with a hard-coded "inapp" type. The comment there says that is what BillingManager queries. On the legacy path, `skuType` is also set to "inapp" unconditionally before the query runs. The screen offers subscriptions, so both paths ask for the wrong catalogue. The purchase callback only goes into its handling branch when `success == 0`, `purchases` is non-null and the list is non-empty. An empty successful answer therefore falls through without the screen learning that nothing is owned.

I want one place to decide the product type rather than scattering literals. I'll add a small `SkuTypeResolver` that keeps the type as a number: 1 means "subs" and anything else means "inapp". The screen asks for type 1. BillingManager's `queryIfConnected` goes through the same resolver, so the purchase query and the product-details query always agree. The details query needs every product to share one type, and that stays true because every item gets the same resolved value. On the legacy path I only assign `skuType = "inapp"` when the resolver says non-subscription. Otherwise `skuType` keeps its existing value, and I still need to check that this value is "subs" where it is declared. I'll drop the `!purchases.isEmpty()` guard so that an empty successful result builds an empty `purchased` list and moves on to the rest of the handling.

The screen also has to own its billing connection. In `onCreate`, after the view model is created, I'll call `billingManager.startConnection(requireContext(), this)`. BillingManager gains that method and becomes the client's state listener. `onDestroy` ends the connection and restores `defaultListener`. A finished setup reaches the screen as `onDisconnected`, which turns Subscribe on and queries purchases. A test should pin down that, with an unpaid account and nothing to buy, the screen shows the unpaid state, and that an empty purchase list is handled rather than skipped.